In the single-page preview, changing the enhancement mode sometimes writes the enhanced image to the wrong page, or with the wrong mode, if the user switches pages or picks another mode before the background job runs. Each enhancement request should apply to the page that was showing and the mode that was chosen when the user made it. Separately, when the original image fails to decode during processing, the SDK thread context is never released, so each failure leaks a context.

Right now `changeEnhance` sets `enhanceMode` and queues a job on `executor` that calls `updateEnhanceBitmap(newEnhance)`. But that method ignores its parameter. It looks up `imageBeanList.get(current)` and passes the field `enhanceMode` to `scannerSdk.enhanceImage`, both read when the job runs on the executor thread. If the user swipes to another page, or taps two modes quickly, the job can enhance the wrong bean or use a mode set by a later call. I'll resolve the bean on the calling thread in `changeEnhance` and pass it into `updateEnhanceBitmap` along with the mode. Inside, I'll use the `enhance` argument, not the field. Reading `current` and the field from a worker thread with no synchronization is the root issue. Capturing values at enqueue time avoids adding locks. The doc comment needs updating to say that page and mode are captured when the job is queued. Other callers of `updateEnhanceBitmap` still need a check so they pass a bean, since the signature changes.

In the processing path, a zero result from `decodeImageS` returns false straight after `initThreadContext`, skipping `destroyContext`. I'll destroy the context before that early return. For tests, I'd queue a mode change, then change `current` before the executor runs, and confirm that the enhanced path of the original page is written with the requested mode. I'd also check that a decode failure still destroys the context.